In the store list adapter's bind method, the local variable holding the star rating adapter is misspelled as "adpater". It reads like a typo and is harder to search for. It should get a correctly spelled, descriptive name, with behaviour left exactly as it is.

On every bind, the code creates a new StarAdapter from buildStarList(starLevel) and stores it in a local called adpater. It then sets a horizontal LinearLayoutManager and turns off nested scrolling on holder.starList. Finally it passes the local to setAdapter. The misspelling is only cosmetic, but it stands out and hides the variable from anyone searching for "adapter". I am renaming it to starAdapter and not just fixing the spelling to "adapter", because the more specific name says which adapter this is. The class is the outer list's own adapter, so a bare "adapter" would be ambiguous.

The variable is local and used in exactly two places: its declaration and the setAdapter call. Both get renamed together, and nothing else in the file or project needs to change. Behaviour stays identical, so no new test is needed. A successful compile is enough to confirm the rename is complete.